The device-info DAO interface is named `FileStore`, even though it serves `DeviceInfoDto` rows through `DeviceInfoDaoImpl` and the database's `deviceInfoDao` property. The interface should be renamed to match the other device DAOs so its purpose is obvious to readers. Behaviour must not change.

Today the database manager's abstract `deviceInfoDao` is typed as `FileStore`, and the generated `_Impl` class follows suit in three places. It uses it for the cached `_deviceInfoDao` field, as the key in `getRequiredTypeConverters`, and as the return type of the lazily built getter. `DeviceInfoDaoImpl` implements `FileStore`, and the interface's `listFiles()` returns device-info records. The name suggests a file abstraction that does not exist. Sibling DAOs such as `DeviceSettingsDao` are named after their entity, so renaming the interface to `DeviceInfoDao` is the consistent fix. An adapter or alias would keep the misleading name alive.

In this file I only swap the import and the abstract property type. The interface file itself, `DeviceInfoDaoImpl`, and the `_Impl` class have to change together with it. The type-converter map key must use the renamed class, or the converter lookup probably breaks. Any other callers of `FileStore` still need a search. A compile plus an existing DAO round-trip test should be enough to confirm that the renamed key and getter work as before.